Opening the payment web view screen does not get its dependencies. PaymentWebViewActivity is missing from the app graph's map of screen injector factories, so its presenter is never set. It should be injected the same way as the other activities.

Right now this component class holds a paymentWebViewActivityFactoryProvider. It builds a bare PaymentWebViewActivitySubcomponentFactory, but nothing routes PaymentWebViewActivity to it. The injector map in AppComponentImpl (mapOfClassOfAndProviderOfFactoryOf) has no entry for that class. So the provider is orphaned in the wrong place. The factory and subcomponent impl it depends on also probably sit in ActivityComponent against an older PaymentWebViewComponent type. That type does not extend AndroidInjector, so it could not go into the map anyway.

I'll move the provider into AppComponentImpl next to savedTicketsTutorialActivityFactoryProvider. There it will build ActivityComponent.PaymentWebViewActivitySubcomponentFactory and be put into the map under PaymentWebViewActivity.class, with the map capacity going from 29 to 30. I won't leave a second copy here, because two providers for one screen would be confusing. That means deleting both the field and its initializer in this file. Some other references to the old field may still exist and need a look. A test should check that the map contains PaymentWebViewActivity and that injecting the activity sets a non-null presenter.